The multi-purpose layout and draw block in this class does not fit the Compose APIs it runs inside. The skeleton and scan-frame drawing cannot be handed a real draw scope or real animation state. The row layouts and the text-field scroller place items through calls that Compose's placement scope does not offer. The snapshot observation branch checks for a record type that Compose never passes in. I want every branch to accept the real Compose values it receives, so the screens that use it compile and behave the same. Gaps, alignment, scrolling and drawing should all come out unchanged.

Today the class switches on kind, and each kind is a different job. One branch lays items out in rows with an 8-unit gap after every item but the last. One keeps the smallest counter difference per observed record. Kind 2 scrolls a single-line text field so its cursor stays visible. Kind 3 draws either a dashed scan frame with a moving gradient band, or a pose skeleton whose limbs grow with an animation and whose front knee pulses in mode 2. Another branch places items vertically by a resolver or by the context's alignment bias. All of these are typed against local shapes. DrawScope.Ltr is used as a layout direction, Placeable.width and getPayload are read directly, and placement goes through static PlacementScope.place calls. Records are tested as WriteRecord, animations are AnimatedValue and SpringAnimation, and the draw target is cast straight to DrawOps.

Compose does not hand the class any of those. The layout direction is a LayoutDirection. A Placeable exposes getWidth, getHeight and getParentData. Placeable.PlacementScope has instance place and placeRelative methods that take a zIndex. A draw lambda receives a DrawScope, and snapshot observers see StateObject values. The animations come in as a State and an Animatable, both read through getValue. The bones are kotlin Pairs, the path effect is an AndroidPathEffect, and the text branch works with TransformedText, TextLayoutResult and a Rect cursor. So the fix is to retype each branch to those values.

For drawing I wrap the incoming DrawScope in a DrawOps instead of rewriting every call. That way the packed-long offsets, sizes and colors, the default masks and the existing math (scale as width over 1254, the 5%–95% scan band) stay as they are. Packed offset arithmetic moves to PackedValues.offsetPlus, offsetMinus and offsetTimes, so the limb endpoint is computed the same way. The item gap becomes Densities.roundToPx(scope, 8.0F), an int that fits the int widths array. The cursor rect is now built from the MeasureScope, which is a Density, and not from the placement scope, because LineHelper.cursorRect needs a density to size the 2 dp cursor.

Edge cases need care. When no layout result exists yet, result stays null, and the cursor should sit at the start (a zero rect widened to the 2 dp cursor). In right-to-left text the rect has to be mirrored against placeable.getWidth(). Every place call passes zIndex 0, which is probably the default the old static calls used, but I want to confirm that. The null path effect casts must name AndroidPathEffect so the StrokeStyle constructor still resolves. The scroll offset is still negated and rounded before placeRelative.

Other code has to move with this. The kind 3 constructor now takes State, Animatable and State, so its callers need a look. LineHelper, LineBreaker, ListLayout and DrawOps have to accept the Compose types. The verticalGradient helper is called on GradientFactory. PoseDiagram has to expose its bones as Pairs and its joint map as joints. Lists are built with CollectionsKt.listOf.

A test should pin down the row layout: every item except the last is widened by the rounded 8-unit gap, and each item in a row gets that row's rowHeights entry as y. It should check the alignment formula; the comment's example of limit 100, height 40 and bias 0 must give y = 30. For the skeleton, a limb at progress 0 should have zero length and at 1 should end on its target joint. For the scroller, moving the cursor past the visible end should shift the placement left, and the offset should stay clamped between 0 and the overflow.